On the My Coupons screen, pull-to-refresh and load-more sometimes stay spinning forever after a request comes back, and a refresh can leave old coupons showing. Leaving the screen during the 500 ms pull delay can crash the app. Refresh and load-more should always finish cleanly.

Right now the refresh listener posts a delayed Runnable on xrefreshView. When it fires, it sets isRefresh and resets the page, then sends the request, and it does this even if the fragment has already been detached. So I return early when getActivity() is null. In the response callback, xrefreshView.stopLoadMore() and stopRefresh() are called only inside the branch that steps page back. On the other paths the spinner probably never stops. I move both calls out of that branch so they run at the end of every response.

When isRefresh is set, mMycouponsModel is cleared but the adapter is not told. If the new result is not a 200, or returns nothing, the list keeps showing rows that are no longer in the model. Calling mRcyclerViewAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check three things: the spinners stop after both a successful and a failed response, the list is empty after a refresh that fails, and leaving the screen before the delay ends sends no request and does not crash.